The factory that builds RensaToRedesignSelectionsViewModel is written against the wrong types. It implements an interface whose name, ky0.d_2, is unclear, instead of the standard Dagger factory contract. Its repository dependencies are also typed as PartnerPrefRepository and MatchPoolSelectionsRepo2, which do not match the repositories the view model is meant to receive. The factory should take the NorsaLio preference repository and the editable match-pool selections repository, and it should be a normal Dagger factory. That way the dependency graph resolves the right bindings, and this factory matches the other view model factories being aligned in the same way.

Right now SuggestionListFactory implements d_2<RensaToRedesignSelectionsViewModel> from the ky0 package. It holds four providers: profileSourceProvider typed as PartnerPrefRepository, interestSourceProvider typed as MatchPoolSelectionsRepo2, matchSourceProvider for MatchRuleChecker, and visibilityUseCaseProvider for SuggestionVisibilityUseCase. The constructor, the static create and the static newInstance all carry those same types. newInstance already names its first parameter norsaLioRepository, and it forwards the four values in order to the RensaToRedesignSelectionsViewModel constructor. That parameter name is a strong hint that the intended type is NorsaLioRepository and not PartnerPrefRepository. The view model constructor probably expects NorsaLioRepository and MatchPoolSelectionsEditRepo, so the factory's declared types are out of step with what it builds.

The fix is to retype, not restructure. The factory will implement dagger.internal.Factory, which is the contract Dagger uses for generated providers. It will import norsalio.NorsaLioRepository and repository.MatchPoolSelectionsEditRepo in place of the two old repository types, and those types will change everywhere they appear: fields, constructor, create and newInstance. I could try to keep PartnerPrefRepository and adapt it to the view model, but the parameter naming and the sibling factories all point to NorsaLioRepository as the real dependency. Adding an adapter would only hide the mismatch. The Javadoc note that interestSourceProvider supplies the selections repository also needs to name MatchPoolSelectionsEditRepo. The field names and the argument order stay exactly as they are, so any call sites that use create positionally keep working once their provider types line up.

Other factories get the same treatment: SuggestionVisibilityFactory, SecondarySourceFactory, ExperimentBucketFactory and RensaToItemFactory all move to Factory and NorsaLioRepository. Those that use the plain MatchPoolSelectionsRepo keep it, so only this factory switches to the edit repository. I still need to check whatever module or component calls SuggestionListFactory.create. It has to supply providers of the new types, and bindings for NorsaLioRepository and MatchPoolSelectionsEditRepo must exist in the graph. Any remaining references to ky0.d_2 or MatchPoolSelectionsRepo2 elsewhere need a look too.

A test should build the factory with stub providers of the new types and call get() twice. It should check that each call returns a new RensaToRedesignSelectionsViewModel, since the class comment promises a new instance per get(). It should also check that each provider is invoked on every call. A second check should confirm that newInstance passes the NorsaLioRepository, MatchPoolSelectionsEditRepo, MatchRuleChecker and SuggestionVisibilityUseCase to the view model in that order. Mixing up the two repository providers is the easy mistake here.